After login, the five-slot photo screen (UploadfileActivity) can't be reached, because nothing in the app opens it. Users need a way to get to it from Home's options menu, with their session carried over the same way Home's other screens receive it.

Home's options-menu handler switches on the item id. Entries like the contact-us screen build an Intent and put "user_password" on it; the contact-us entry passes userPassword. The photo-slot screen depends on those extras, but no case starts it. The fix is a new menu item, action_photo_slots, handled by a case that matches the neighbouring ones. It should put "user_id" from AESHelper.getDecryptedValue on the current user from MySharedPref, add userPassword, start UploadfileActivity and break. The id also needs declaring in the menu resource, which is probably another file to touch.

I'm copying the existing pattern rather than adding a shared helper because that keeps this change small. The test should open the screen through the menu rather than building the Intent by hand, and check which component gets started. It should then take a photo into a slot. Last, it should press back, confirm the dialog, and check that Home comes back with the same user_id.